The two `read` overloads on `SearchServiceRow` take a boolean called `readDeleted`. Their Javadoc says it chooses between deleted and non-deleted records, but the flag really means whether the read is for update. Sibling interfaces such as `SearchSrvcRowExt`, `GSSEntity` and `SearchServiceField` have the same problem, or call the flag `dataConvFlag`. The name and docs should state the read-for-update meaning, the same way everywhere, so callers pass the right value and are not misled.

Today `SearchServiceRow` declares two `read` methods, one taking a key and one taking a `NotFoundIndicator` plus a key. Each ends in `boolean readDeleted`. The Javadoc for both says the method reads the deleted or non-deleted record depending on that flag. That description is wrong for what the parameter controls, which is whether the read is done for update. The wrong name leads callers to think they are filtering on a deleted status. They may pass `true` hoping to find logically removed rows, and instead get a read-for-update.

The fix is to rename the parameter to `forUpdate` in both overloads and rewrite the method summaries and `@param` tags to say the record is read for update or not. Renaming a parameter in an interface does not change the signature, so implementations and callers still compile. I am not adding a new method or an enum. That would be a larger API change for what is only a naming and documentation error. The rest of the Javadoc stays as it is: the exception when the record is missing, and the note that the returned dtls has only the id field set.

For consistency I am making the same rename in the related interfaces. `SearchSrvcRowExt` also uses `readDeleted`. `GSSEntity`, `GSSSyncTimestamp`, `SearchServiceField` and `GSSMapperType` (including its `readAll` overloads) use `dataConvFlag`. Their implementing classes should probably get the same parameter name so the docs line up. I still need to check those implementations to confirm the flag really drives a for-update read. No behaviour changes, so a test only needs to confirm that existing reads with either flag value still return the same records.